The DataStoreCore suspend API, and the continuation classes behind it, use vague names: handle, resolveAccess, toggle, enqueue, owner2, flag. Readers and test authors cannot tell which call reads the current value and which one updates it. The names should say what each operation does, so the store is easier to use and maintain.

Today HandleContinuation keeps a mutable DataStoreCore field called owner and a final one called owner2. The constructor sets owner2, and invokeSuspend stores the result, sets the sign bit of label, and re-enters owner2.handle(this). In the tests, handle returns the stored string, so it is really a read of the current value. resolveAccess takes a transform and returns the new value, so it is an update. I am renaming handle to currentValue and resolveAccess to update. toggle becomes readState, enqueue becomes applyUpdates, StoreFile's lookup and check become write and read, and StorageConnection.process becomes read.

In HandleContinuation and StateContinuation, the final field becomes owner, which matches the sibling continuations, and the mutable one becomes store. Every place in DataStoreCore that reads or writes these fields has to be checked, because the two names trade meaning. The tests only need their call sites renamed. Their assertions, including the COROUTINE_SUSPENDED cases, should stay the same, which shows the resume behaviour still holds.